IntroRoute checks its navigation-lambda and composable parameters for null through `K7.Intrinsics.f`. That helper's name says nothing about what it does, and it is used alongside the standard Kotlin runtime helper elsewhere. A reader has to look up what `f` means before trusting these checks.

I want every parameter null check in this class to read plainly as a non-null parameter check from the standard Kotlin runtime. Behaviour should not change: the same parameters get checked, under the same names, and the popUpTo/inclusive navigation stays as it is.

Each navigation-options lambda in IntroRoute starts with `Intrinsics.f(param, "name")`, imported from `K7.Intrinsics`. That covers `popUpToIntroForMiui`, `inclusiveForMiui`, `popUpToIntroForDashboard` and `inclusiveForDashboard`. `IntroScreen` does the same for `$this$composable` and `it`. The calls are probably a null guard that raises an error naming the parameter. The name `f` is unclear, and these routes are meant to read like ordinary Kotlin-generated code.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That is the runtime's own entry point for exactly this check, so intent is obvious from the call site. I'd rather do that than keep `K7.Intrinsics` and rename or wrap `f` locally. A local wrapper would still leave a second, project-specific path for a standard check, and the other routes would drift from it.

The parameter-name strings stay byte-for-byte the same, including the `$this$navigate` and `$this$popUpTo` receiver labels, so any error message keeps naming the same argument. The navigation logic is untouched: `d(NavRoute.Intro.INSTANCE, …)` followed by `c(true)`.

The same swap has to go into the sibling files. MainRoute needs it, and so does WarningRoute, which also replaces its `K7.M_2.b` class lookup with `Reflection.getOrCreateKotlinClass`. The dialog label lambdas that call `t_2.f` need it, as do LoadingDialogsKt and the MIUI text lambda. ThemePreferences needs it too, including its `DefaultConstructorMarker` import. Otherwise some files keep the old helpers. I still need to check whether anything else references `K7.Intrinsics` before dropping it.

A test should pin down two things. First, passing null to one of these entry points still throws with the parameter name in the message. Second, navigating from the intro still pops `NavRoute.Intro` inclusively for both the MIUI and dashboard paths.